The pooled FTP client factory hands out clients even when the server refuses the login or a setup step fails after connecting. Callers then get a connected but unusable client. A client should only be produced once login succeeds. Otherwise creation should fail with an error and leave no open connection.

Right now makeObject connects, then calls login, setFileType and changeWorkingDirectory without checking anything. FTPClient.login reports a refused login by returning false rather than throwing. So wrong credentials pass silently, and the pool takes in a client that is not logged in. If setFileType or changeWorkingDirectory throws after connect, the socket is left open and the exception escapes with nothing cleaned up. I'll check the boolean from login and throw an IOException that carries getReplyString, so the server's reason reaches the caller. The post-connect steps go in a try block that catches IOException, calls disconnect and rethrows. That covers both the refused login and any later I/O failure, so no connected client is left behind.

I'm not adding return-value checks for setFileType or changeWorkingDirectory here. This is only about login and cleanup. The passive-mode call after connect stays as it is. A test should build a resource from the configured one with a wrong password and assert that makeObject throws IOException.